The library view model still takes the old LibraryState holder, while the app's books now live in one shared repository that the library, chapter lists and reader observe. BookFragment also expects to read and set the shown book under the name "index". Both need wiring up.

Right now LibraryViewModel takes a LibraryState from books.LibraryState, copies its books LiveData into bookLiveData, and keeps selectedIndex starting at -1 to mean nothing is selected. The Koin definitions that build view models are moving to resolving a BookRepository singleton. So the constructor has to accept that type, or the injected object will not match. BookRepository exposes a books field as a @JvmField, so the assignment from libraryState.books keeps working. I keep the parameter name, and the "bookRepository" null-check label, unchanged.

BookFragment refers to the selection as index. I could rename selectedIndex, but other callers probably still use it. A getIndex/setIndex pair over the same field lets both names work and keeps the -1 default. A test should check three things: a fresh view model reports -1 from getIndex, setIndex is visible through selectedIndex, and bookLiveData is the same instance as the repository's books.